The script-jobs tests claim the prompter "shows the script" on the camera screen and in the floating prompter window. They only compare the panel's selected book content, which is model data, not what is on screen. If the prompter's text view never builds its layout, or builds it from the wrong text, these tests still pass. The tests should instead check the text the prompter actually draws, waiting for it to appear. The floating prompter window should also get its own screenshot, as the camera screen already does, so a blank prompter is caught.

Right now both checks go through PromptPanel.getSelectedBook().getContent() and compare it with the script text. That reads the book the panel holds, not what the AsrTextView under R.id.tv_content puts on screen. The prompter builds its text layout in onDraw, and only once its drawing is enabled. A test that reads the model can't tell a working prompter from a blank one.

The right signal is the view's own state. I'll add a small helper, drawnText, that uses ReflectionHelpers to read the private "layout" and "drawEnabled" fields of AsrTextView. It returns the layout's text when drawing is on and the layout exists, and "" otherwise. Reflection is not pretty, but the view probably exposes neither field, and I don't want to widen the production API just for a test. Because the layout is built during drawing, a one-shot assertEquals could read before any frame has run. So I poll with app.runUntil(() -> text.equals(drawnText(prompter)), 5) on both screens.

Polling only works if frames actually get drawn during traversals. Robolectric's ViewRootImpl drops each frame because the Surface isn't valid, so onDraw never runs until a picture is taken. The new ShadowDrawnViewRootImpl host shadow draws such dropped frames onto a recording Picture the size of the window, and skips stopped activities. It needs a look that the shadow is actually registered in the test config. Otherwise the polls will time out and the tests will fail rather than silently pass. For the floating window there's no Activity to hand to see(), so AppDriver gains a see(String, View) overload that takes a root view, and the activity version delegates to it. I'll call app.see("floating prompter", panel) there.

Edge cases matter here. If drawEnabled is false, the helper must report "", so a layout built but not shown doesn't count. A null layout before the first draw must not throw. In the camera case, the lookup becomes camera.findViewById(R.id.prompt_panel).findViewById(R.id.tv_content), so it is scoped to the panel. The tests should pin down that the drawn layout text exactly equals the script text within the wait on both screens. After that, the existing start-button and countdown flow continues as before.